The example in YsdkExample that clicks the login activity's close button looks up the button id by its resource name against the app's package. That lookup can fail whenever YSDK's resources are not registered under the host package. The example should find the close button the same way the SDK resolves its own resources, so the demo flow runs reliably.

Right now YsdkExample gets the close button id by calling app.getResources().getIdentifier with "com_tencent_ysdk_login_activity_close", type "id" and app.getPackageName(). That only works if the id sits under the host package name. If YSDK resolves its ids some other way, getIdentifier probably returns 0, findViewById returns null, and performClick throws. YSDKLoginActivityTest does the same lookup with the activity's resources and package, so it is exposed to the same failure.

I'll switch both places to Res.id from com.tencent.ysdk.libware.ui.res, which is probably how the SDK itself resolves this id. That way the test and the example look up the view the same way the activity does and can't drift apart. Hardcoding an R constant or trying other package names would just repeat the guessing. Nothing else in the example needs to change. The activity test should pin down that the close view is found and that clicking it, followed by onLoginUiVisibleChanged(true), leaves it INVISIBLE.